When the app pushes an availability value into the widgets view, the availability switch fires its change listener. That listener then reports the change to widgetsListeners as if the user had flipped it. Programmatic updates should only refresh the switch and its text. Only real user toggles should reach widgetsListeners, so the app doesn't get spurious availability-change callbacks or loops.

Right now updateAvailability sets isChecked on the sAvailability SwitchCompat. When the value differs, SwitchCompat fires the OnCheckedChangeListener registered in setupListeners. That listener unconditionally calls widgetsListeners.availabilityChanged(isChecked), so a state update coming from outside looks like a user action. If whoever handles availabilityChanged then calls updateAvailability again, this can probably cause redundant requests or a feedback cycle. I'll add a private boolean guard in the helper. updateAvailability sets it before touching isChecked and clears it in a finally block, so an exception can't leave it stuck. The listener skips the widgetsListeners call while the guard is set but still runs updateAvailableText.

I'm avoiding the obvious alternative of detaching the listener and reattaching it. That would duplicate the listener body or mean refactoring setupListeners, and the flag keeps things local. Setting the same value doesn't fire the listener, and that stays fine. The existing comment needs rewording to describe the new behaviour. A test should check two things. Calling updateAvailability with a changed value must not invoke availabilityChanged. A user toggle must still invoke it exactly once with the new state.